BaseFragment and BaseActivity each carry their own copy of the logic that sizes a view to the status bar height. Keep a single implementation, so any fix to status-bar spacing reaches fragments and activities alike and the two cannot drift apart.

Right now BaseFragment.setStatusHeight reads the view's layout params, sets the height to BarUtils.getStatusBarHeight(), and sets the params back. BaseActivity.setStatusHeight does exactly the same. That is the only reason BaseFragment imports BarUtils. The activity method is an instance method, so a fragment cannot call it without an activity instance. Delegating through getActivity() would work, but it ties the fragment to its host's type and can be null. The method uses no instance state, so I'll make BaseActivity's version static. BaseFragment then calls BaseActivity.setStatusHeight(view) and can drop the BarUtils import.

Existing subclass calls to setStatusHeight in activities should keep compiling once the method is static. Still, I need to check whether any subclass overrides it, because a static method can't be overridden. The fragment keeps its public instance method, so its callers don't change. As before, a view with no layout params would still fail on the height assignment. A test should check that after the call the view's layout height equals BarUtils.getStatusBarHeight() for both the fragment and activity paths.